The settings screen, like several other screens, still clutters its view lookups with explicit casts on findViewById results and casts click lambdas to View.OnClickListener. With the current SDK, findViewById is generic, so these casts are redundant, draw IDE and lint warnings, and make the code noisier. The lookups and listeners should read cleanly, and behaviour should not change at all.

In SettingsActivity, the server, username and password fields are fetched with findViewById and each result is cast to FontEditTextView. The login and forgot-password buttons are wired with lambdas that are explicitly cast to View.OnClickListener. Since findViewById is now a generic method, the target type is inferred from the field's declared type, so the FontEditTextView casts do nothing. setOnClickListener also takes only View.OnClickListener, so the lambda casts are just as unnecessary. Once the casts are gone, the android.view.View import has no other use in this file and should go too. I am not changing the fields' declared types, so inference still gives FontEditTextView.

I am keeping each call site as it is and only removing the casts. Pulling the lookups into helpers or view binding would be a larger change for no real gain. The same cleanup belongs in ResetPasswordActivity, NotificationDialogActivity, HomeActivity (the DrawerLayout argument to setUp), NavigationMenuFragment and NavigationMenuAdapter, and each one drops any import that is no longer used. There is no runtime behaviour to test. The meaningful check is that everything compiles without warnings and that login, the IME done action and the forgot-password navigation still work as before.